Sorting in the company order sale recipient listings is unreliable. An empty sort key can still be treated as a real sort request, because the string check compares references rather than contents. An empty key should mean "no sorting" in both listing queries, whatever the key's origin.

Both query builders in CompanyOrderSaleRecipientDB guard the ORDER BY block with `orderByFieldKey != ""` followed by `orderByFieldKey != null`. In Java, `!=` on strings compares identity, not content. An empty string that is not the interned literal, such as one parsed from a request parameter, therefore passes the first test. The code then goes into the sort branch and looks the key up in `orderByField`, where an empty key probably finds nothing. In the first method that leads to the BadRequestException the comment describes. In the second method the lookup also gets a null `obValue`, and that branch still needs a look. The null check also comes second, which is the wrong order for a guard.

I am putting the null check first and then calling `isEmpty()`, so the content comparison cannot be reached with a null. Both methods share the same guard, so both need the same fix. A test should pass a freshly built empty string, for example `new String("")`, and confirm that no sort is applied and no exception is thrown. It should also pass null, and a valid key to confirm sorting still works.